Temperature color lookup is currently a free-standing helper, getTemperatureColor(temp), and callers such as the detailed day temperature adapter pass the value in. The helper should be usable as an extension on the temperature value, so that call sites read naturally and match other temperature-related helpers.

Today the adapter builds its per-hour gradient by mapping each hour's non-null temperature through getTemperatureColor(temp). Hours without a temperature are dropped, which can leave fewer than 24 colors or none. It tints highTempIcon and lowTempIcon the same way from tempMax and tempMin. Since the helper is becoming an extension on the temperature type, every call here has to switch to receiver form: temp.getTemperatureColor() and it.getTemperatureColor(). The null handling around these calls stays as it is. The ?.let guards and the mapNotNull fallback to an empty IntArray are untouched.

The helper's definition and its other callers probably change along with this, along with any import that now needs the extension form. I still need to search the project for remaining uses of the old call form. The mapping itself should not change. A test should check that the color for a given temperature is the same as before, and that an hourly list with null temperatures still gives a shorter color array.